The comment input dialog keeps its message handler in a field called mWeakHandler, but the handler is an ordinary Handler built with a callback. Nothing about it is weak, since no weak reference is involved. The name suggests a leak-avoiding design the code does not have. That misleads anyone reading or changing the dialog, for example someone deciding whether pending messages can outlive it. The field should carry a name that describes what it really is, and the class documentation should match. Behaviour must stay exactly as it is today: same messages, same delays, same cleanup on detach.

Today InputDialog creates mWeakHandler with a Handler.Callback and the no-argument looper constructor, as the field's own comment says. It is a plain strong handler. Keyboard showing, the no-internet and over-length toasts, and the actual send all go through it. showKeyboard-style setup posts MSG_SHOW_KEYBOARD with a 500 ms delay. The send path posts MSG_NO_INTERNET, MSG_OVER_MAX or MSG_SEND. onDetachedFromWindow calls removeCallbacksAndMessages(null). The word "Weak" has no basis in the code, and it invites wrong conclusions about lifetime. The detach cleanup is what really keeps delayed messages from running late, not any weak reference.

I am choosing a pure rename to mHandler rather than making the handler truly weak, for example with a static handler class holding a WeakReference to the dialog. That would change behaviour and go beyond the request. The existing removeCallbacksAndMessages in onDetachedFromWindow already covers the stated concern about messages after detach. The rename touches the field declaration, the delayed keyboard message, the three sends in the send routine and the cleanup block. It also touches the class Javadoc, which names the field. The null check in onDetachedFromWindow stays as it is. It is harmless, even though the field is initialised at construction.

No other files change alongside this one. Anything outside the class that referred to the field by name probably needs a look, though as a private field it should have no outside users. No message constants, delays or ordering change. A test should pin down that behaviour. Sending with no network yields the no-internet path. Text over MAX_CHAT_INPUT_LENGTH yields the over-max path. Valid text is captured into mWillSendMsg before MSG_SEND is handled. Detaching before 500 ms means the keyboard message never fires.